The hand-kept Parcelable wrappers for our REST models (ActivityItem, Choice, Answer and the others) are written against org.parceler.a_2 and org.parceler.bs. They call methods named a, b and c, with overloads that differ only by argument type. Nobody can tell what these calls do without tracing them, and new wrappers such as the one for Gallery are being written against Parceler's public IdentityCollection and ParcelWrapper. Please move the existing wrappers onto that same public API. The parcel format and the way shared or repeated instances are handled must not change.

Today each wrapper implements Parcelable plus bs<T>, and threads an a_2 instance through static write and read methods. In write, identityMap.b(obj) returns an existing id or -1. On -1 the wrapper writes identityMap.a(obj), which registers the object and returns a new id, and then writes the fields. In read, identityMap.a(int) checks whether the id is already known. identityMap.b(int) then decides whether that entry is only a placeholder, and if so a ParcelerRuntimeException is thrown for an instance loop. identityMap.c(int) fetches the stored object. For a new id, identityMap.a(a_2.a) takes a placeholder key, identityMap.a(key, obj) stores the empty object under it, and a final identityMap.a(identity, obj) stores the filled object under the parcel id.

The trouble is readability and consistency. The names a, b and c are overloaded, and their meaning depends on the argument type. b(Object) looks up a key, while b(int) answers whether an id is reserved. a is put, containsKey or reserve, depending on what it is passed. Gallery$$Parcelable already uses IdentityCollection and ParcelWrapper, so we now have two styles for the same job. I want every wrapper on the named API, so that getKey, put, containsKey, isReserved, get and reserve say what each call does.

I have to map each call by its argument type, not by its letter. b(obj) becomes getKey. a(obj) becomes put(obj), whose return value is written as the id. a(int) becomes containsKey. b(int) becomes isReserved. c becomes get. a(a_2.a) becomes reserve(). a(int, obj) becomes put(int, obj). In each class, the implements clause changes from bs<T> to ParcelWrapper<T>, and writeToParcel creates new IdentityCollection(). I could add a thin adapter that keeps the old names alive. That would only keep the unclear calls around, so I will do a direct rename in every wrapper.

The edge cases are in the identity handling, and they must behave exactly as before. The -1 sentinel from getKey still means the object is unseen. A repeated reference must still write only its id, with no fields after it. On read, the empty instance is still registered under a reserved key before any field is read, so nested references back to it resolve, and it is put under the parcel id once filled. The isReserved check and the ParcelerRuntimeException message stay as they are. I am also leaving the field order alone: the nullable Integer and Boolean encoding that reads a marker, then the value, and the list reads in Choice that delegate to Question$$Parcelable.read.

This touches more than one file. ActivityItem, Choice and Answer change together, and so does every other wrapper that passes the identity map into another, because the static read and write signatures now take IdentityCollection. Choice calls Question$$Parcelable.read, for example, so Question has to move at the same time or the build breaks. The generated Creator classes, such as ActivityItem$$Parcelable$1, probably construct an a_2 as well and need a look. I also need to confirm that the Parceler version we depend on exposes IdentityCollection with these method names.

A test should round-trip each model through a real Parcel and compare fields, including null and non-null Integer and Boolean values. It should also cover a Choice whose answers or questions repeat the same instance, and check that after reading they are the same object. That pins down both the byte layout and the shared-reference behaviour across the rename.